The views and the host activity talk through "flipper" broadcasts whose "dowhat" extra is a bare integer: 11 means back, 8 means show a brand's children, 9 means the list scrolled. The same numbers are written out in several views and in the receiver's switch, and nothing ties sender to receiver. Typing the wrong number means the host quietly does the wrong thing or nothing at all. The goal is one named, shared definition of each action code that senders and the host both use, with no change to behaviour.

In CarBrandListView, three places build a "flipper" intent. The back button sends dowhat 11. Clicking an item sends dowhat 8 along with the selected Brand as the "carBrand" extra. A fling in onScrollStateChanged sends dowhat 9, and the overlay still shows because visible is set first. The comments describe the protocol using the same raw numbers. Meanwhile the receiver in ComparePicActivity switches on literal cases 1 through 7 and probably more, and SearchListView sends 11, 9 and 2. Nothing but memory keeps the two sides in agreement.

I'm putting named int constants in the existing com.sina.picture.util package, in Constants, and using them on both sides. The names I need in this file are BACK, BRAND_CHILD_VIEW and SCROLL_VIEW. The receiver uses them as switch cases, so they have to be compile-time constants (static final ints). Their values must stay exactly 11, 8 and 9, because the intent still carries a plain int. An enum or a Serializable action object would be stronger, but it would change what goes over the wire and force the switch to be rewritten. Shared int constants keep the wire format and only take away the guessing. I'll rewrite the comments to use the names so they stay true if the values are ever renumbered.

Other files need the same treatment. The receiver's switch in ComparePicActivity, SearchListView's sends and its updateUI flag values, and CarBrandListActivity's "flag" extra should all use the constants. Any remaining sender or receiver still needs a look, since a missed literal would keep working only by coincidence. A test should fix each constant's numeric value and check that the back button, an item click and a fling each broadcast "flipper" with the expected dowhat, with the click also carrying the Brand as "carBrand".